When the music player is opened from the main screen's now-playing controls, it always starts on the first track of the current queue rather than the track that is playing. The player should open on the track the playback service is currently on, so it stays in step with what the user hears.

In MainActivity, two places build an intent for MusicPlayerActivity. One is the click handler and the other is inside a listener. Both pass Constant.playData as mData and hard-code "index" to 0. The player then treats the first entry as the current track, even when the service has moved on, for example after a random pick or a skip. The service already tracks its position, so I read MyApplication.getmService().getIndex() instead of passing a constant. The alternative would be to search playData for the track matching the current audio URL, but that is slower and breaks if the same track appears twice in the queue.

Both call sites get the same fix. VDurl still comes from the first item; I leave that for now, but it is worth checking whether the player reads it at all. This assumes getmService() is non-null and its index lies within playData. That probably holds on these paths, since they open the player for an active queue, but it still needs a look. A test should click the listen button after the queue has been set and assert that "index" equals the playing item's position, which for the random list is the last entry.